A SQL template file that has text before its first "##" header does not load correctly after a reload. Any preamble should be ignored, and each template should hold only its own lines, so queries still run correctly when the file is edited and reloaded.

When the loader reaches a "##" line and the builder is not empty, it calls putTemplate with the current templateId. For text above the first header, that id is still null, so the preamble is probably registered under a null key or rejected. The builder is then cleared with delete(0, length - 1), which leaves the last character in place. That character leaks into the start of the next template. The fix is to register only when templateId is set and to clear the whole builder. Skipping the preamble is better than throwing, because free text at the top of the file is a reasonable thing for a user to write.

In TemplateTest, I will prepend a blank line and "book queries" to the file and add a countLive template at the end. I then bump lastModified so the file is reloaded. countLive should still return 3. I will also assert that templateQuery("findByName", params()) returns 3 rows, which pins down that the first real template comes after the dropped preamble and still runs cleanly. The finally block restores the original file.